On the ongoing charging page, the add-parking banner's button does nothing. ParkingCallbacks has no handler for starting an area's parking flow that the page can use. The banner should close the page and start the parking flow for the linked area, so users can add parking while charging.

ParkingCallbacks today exposes onPriceDetails, onPriceDetailsByEndTime and the parking-area action, but no onOpenPriceDetails. The earlier ParkingFlowLauncher(launchListener, 0) it used is declared nowhere, so the member waits outside the class. Without it, the ongoing charging graph has nothing to pass as its onStartParking, and the banner's onLinkParkingClick stays empty. The mode class that project already has over the launch listener is SwitchingFunction13, and mode 0 launches the area's parking flow with no origin. I will reuse it rather than write another wrapper. I type the member as (Long) -> Unit with an unchecked cast, because the page expects exactly that shape.

Because no origin is passed, ParkingFlowLaunchListener.onLaunch, the emitter and rememberParkingFlowLauncher's state must accept a nullable From. The page's graph takes onStartParking: (areaId: Long) -> Unit, and the handler's onStartParkingClicked does the work. If the banner value parses as an area id, it closes the page and then launches. Otherwise it shows loading and closes. A test should pin down that mode 0 calls onLaunch with the id and a null origin, and it should cover both banner branches.